In the AppJettyTest class, the trusting HTTP client helper writes the fully qualified name `java.io.File` inline. The rest of the file uses plain imported names, so this stands out. I'd like the reference tidied to match, with the test's behaviour left exactly as it is.

The `trustingClient()` helper builds a `TrustManagerFactory` with the default algorithm. It initialises that factory from a `KeyStore` loaded via `KeyStore.getInstance(new java.io.File(KEY_STORE), "changeit".toCharArray())`, then hands the trust managers to a TLS `SSLContext` used by the `HttpClient`. The only oddity is the inline `java.io.File`. The file already imports other `java.io` types such as `IOException` individually rather than through a wildcard, so I'll follow that style.

The fix is to import `java.io.File` next to `java.io.IOException`, keeping alphabetical order, and use the short `File` name at the call site. I should first check that nothing else in the class or its imports already uses a simple name `File`, since that would clash. Nothing else changes: the keystore path, password and TLS setup stay identical. No new test is needed beyond the existing ones still compiling and passing.